The settings, marketing-consent and account screens read and write the cached user's consent flags, cash balance, phone number and email under readable names. UserVO only exposes its terse field names, so those screens don't line up with the model. UserVO should answer to the names the screens use.

UserVO keeps its data in short constructor fields such as pushSysYn, pushAgreYn, mailAgreYn, smsAgreYn, cashBal, hpNo, membMail and membMaskMail. The calling code is moving to descriptive names. The marketing activity sets cachedUser.smsAgreement and mailAgreement. UserInfoUpdater calls setMemberMail and setMaskedMemberMail and reads maskedMemberMail. Renaming the constructor fields would change equals, hashCode, toString and copy. It would probably also affect how the JSON maps onto the model, so I leave the fields alone. Instead I add properties in the class body, below extra, that delegate to them. As the comment on extra notes, members declared there stay out of the generated data-class methods.

The four consent flags and cashBalance become var aliases, so writes go to the backing field. phoneNumber, phoneNumberValue and memberMail are read-only and nullable to match hpNo and membMail. maskedMemberMail is non-null. The mail setters are plain functions. A test should check that each alias writes through to its field, and that equality and copy results do not change.